Two pending-account (挂账) operations misbehave in edge cases. Moving a pending payment order to the project it already belongs to should leave the project amounts untouched and just report "操作完成". Instead it currently runs the full move and can leave the amounts wrong. Saving a project that has been disabled, with the same contract and project number, should edit that project in place, for example renaming it. It must not create a second project. Both cases corrupt project balances and lists, so they need to be fixed and covered by tests.

Today `changePendingAccounts` looks up the payment order, the target `OutPendingItems` and the `OutPendingAccountRecords` row. It then goes straight into moving the amount from the old project to the new one. When both are the same project, it probably loads that one row twice, as two separate entities. It subtracts on one and adds on the other, and whichever update lands last wins, so the pending amount no longer matches. The method also has no transaction, so a failure part-way through leaves partial updates behind.

The simplest fix is to compare the target project's `projectNo` with the record's `projectNo` right after the record is found. If they match, return success with "操作完成" and write nothing. I will also mark the method `@Transactional(rollbackFor = Exception.class)`. I prefer the early return to making the subtract-and-add path same-row aware. A no-op move should not touch the amount update time or create any records.

For saving a disabled project, the save path probably looks up an existing project only among active ones. A disabled project then looks missing and gets inserted again. I still need to check how `savePendingItems` matches existing rows, and key that match on contract and project number regardless of state.

The test extends the existing flow. The earlier transfer leaves `to` with a pendingAmount of 100. Transferring to `to` again must return "操作完成", and pendingAmount must stay at 100. Later, saving `from` with the name "甲项目改" must return "保存完成". `queryPendingItems` for the contract must then return exactly 2 items, and the `from` entry must carry the new name. That pins down both that no duplicate is created and that the edit takes effect.